The GraphQL response adapters, such as the one for GetFilteredApprovalRequestsQuery.Data and the enum adapters for ShiftDropStatus, Currency2 and similar types, do their null checks through calls to ce.r_2.h and ce.r_2.e. Those names are unclear and say nothing about what they check. The adapters should use the standard Kotlin runtime null-check helpers directly, so a reader can see that parameters and read values are being checked for null. That makes the adapters easier to maintain and keeps their failure behaviour familiar.

In this adapter, fromJson first checks that reader and customScalarAdapters are non-null by calling ce.r_2.h with each parameter's name. It then loops on selectName against RESPONSE_NAMES. Each match overwrites approvalRequests, so a repeated field keeps the last value. After the loop, ce.r_2.e checks that the value is non-null, which fails when "approvalRequests" never appeared. writeValue checks writer, customScalarAdapters and value the same way. The logic itself is correct. The trouble is that the helper's name hides what these calls are for.

From the call shapes, h is probably a parameter check that takes the parameter name, and e is probably a plain not-null assertion. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and I am using those rather than writing a local helper or switching to Objects.requireNonNull. The Kotlin runtime is presumably already on the classpath, because the file imports kotlin.collections.CollectionsKt. Those two calls are also what Kotlin callers expect, so the exception types and messages should stay in line with the rest of the Apollo code. Still, I should confirm that ce.r_2's behaviour really matches before relying on that.

The change should only swap the calls and add the Intrinsics import. The selectName loop, the last-one-wins behaviour, the ObjectAdapter wrapper around ConnectionAdapter.INSTANCE and the writer output stay exactly as they are. The same swap has to be made in every sibling adapter that uses ce.r_2, including DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter. Once no callers remain, I should decide whether ce.r_2 can be removed. Tests should cover four things: a null parameter still throws, a missing "approvalRequests" field still fails at the final check, a repeated field keeps its last value, and a write followed by a read returns the same value.